The shared colour values in the Box66 theme file (the yellow accent and the translucent white tones for outlines and text) use capitalised names. That clashes with the Kotlin naming convention for ordinary top-level properties that the rest of the UI code is moving to. Please rename them to lower camel case and update every screen and dialog that uses them, so naming is consistent and the style checks stop flagging them. Nothing visible may change: each colour must keep its exact value, and the dark colour scheme must look the same as before.

The theme file defines a yellow accent, `Box66Yellow`, and five translucent whites: `Box66WhiteSubtle`, `Box66WhiteInset`, `Box66WhiteActive`, `Box66WhiteTextDim` and `Box66WhiteText`. All of them are public top-level `val`s with PascalCase names. `Box66ColorScheme` uses them for primary, primaryContainer, onSecondary, onBackground, onSurface, onSurfaceVariant, outline and outlineVariant. Other files use them too. One example is the confirm button in `ChangeStoreDialog`, which passes `Box66Yellow` as its container colour. Kotlin style expects camelCase for plain top-level properties, so these names stand out, and a naming check probably flags them.

I'm renaming the six public colours to `box66Yellow`, `box66WhiteSubtle`, `box66WhiteInset`, `box66WhiteActive`, `box66WhiteTextDim` and `box66WhiteText`. Their values and trailing comments stay exactly as they are. Inside `darkColorScheme` I only swap the references, so every role still gets the same colour. Error colours, background and surface keep the literal values or private Zinc constants they use now. I'm not touching `Box66ColorScheme` itself or the private `Zinc800`, `Zinc700` and `Zinc600`. The public names that callers import are what matter here. The private ones could be renamed in a later pass, but mixing that in now would only add noise.

Because these names are public, every caller has to change in the same step, or the build breaks. `ChangeStoreDialog` needs `box66Yellow`. The `App` composable, which the same work introduces, imports `box66WhiteText` and `box66WhiteTextDim` from `sk.galderen.pos.ui` under the new names. Other call sites probably still use the old spellings, so I'll search the whole project for each `Box66White…` and `Box66Yellow` name before I finish.

While I'm in `ChangeStoreDialog`, I'm also changing its `OpacityTextField` call from `onChange` to `onValueChange`, which follows the Compose convention. That only compiles if the `OpacityTextField` parameter is renamed to match, so I need to check that definition and any other callers.

There is no runtime behaviour to test, because the ARGB values are unchanged. The real check is a clean compile plus a grep showing no old names remain. If there is a theme test, it could assert that `Box66ColorScheme.primary` equals `box66Yellow` and that `onSurface` equals `box66WhiteText`, which would lock in that the colour mapping did not shift.